The protocol classes report their results through callback.doFinished and decide on token refreshes using raw numeric literals: 0, 20, 4097, 4099, 100004 and 100005, plus 1 in one place. Nothing in the code says what these numbers mean, and the same values are repeated across every protocol. I want every result and server code to have one shared, named definition. Callers must keep receiving exactly the same numbers.

In GameNotifyProtocol the response handling works like this. A server code of 0 reports success with RET_SUCCESS. Codes 100004 and 100005 first save the server msg in tokenErrorMsg and then call toGetToken with that same number. Any other code reports 4099 with the server's msg. The else branch inside the parsed response, like a JSONException, reports 20 with RET_FAILURE. A missing response reports 4097. The sibling protocols repeat this pattern, and SignCheckerProtocol also uses 1. I plan to give each value a named constant in the existing Contants class, next to RET_SUCCESS and RET_FAILURE: SUCCESS, FAILURE, NO_TOKEN, EXPIRE_TOKEN, OTHER_ERROR, JSON_PARSE_ERROR and NETWORK_ERROR. Then I will use those names in every protocol instead of the literals. Keeping the constants in the class the code already imports is better than a separate enum, because doFinished and toGetToken take plain ints and callers probably compare against ints.

Each constant has to equal the literal it replaces exactly. Callers and toGetToken probably branch on these values, so any mismatch would quietly change behaviour. The comments that still mention 4099 and 20 will stay accurate as long as the values stay the same. The other protocols need the same substitution. A test should drive each path and check the number passed to doFinished or toGetToken: success, 100004, 100005, other codes, the unparsed branch, a JSONException and a null response.